The QR scan result handler in TotpUriActivity compares against bare magic numbers, -1 and 49374, with a comment explaining what they mean. The test repeats 49374 as its own constant. Readers have to trust that these numbers match the platform and the scanner library. The check should use the named values from Android and ZXing instead, with no change in behaviour.

Right now onActivityResult calls super, then only handles the result when resultCode is -1 and requestCode is 49374. The comment has to explain that -1 means Activity.RESULT_OK. Each number is a copy of a value that lives elsewhere, in the platform or in IntentIntegrator. The activity already uses IntentIntegrator.parseActivityResult, so the class is within reach. I'll compare against RESULT_OK, which the activity inherits, and IntentIntegrator.REQUEST_CODE. That lets the comment shrink to the point that only the scanner's request code is handled. Keeping my own constant would just be a third copy.

The logic stays the same: other request codes still fall through to super, and a null result is still ignored. In the test, the private SCAN constant should go, and scanned() should pass IntentIntegrator.REQUEST_CODE, which means adding the import. Then test and activity both follow the library's value.